When a stored target config is missing for an orgId, the old unkeyed target is copied over to that orgId and its legacy key is deleted. The copy is not written to target_config until some later set, so a restart in between can lose the user's target. The migrated config should be saved right away.

On a miss in targetConfigs, while userDataProvider is not active, the code builds a TargetConfig from legacyTargetConfig. It then removes "target_revenue" from preferences, nulls legacyTargetConfig, and caches the result in targetConfigs[orgId]. Only the in-memory map holds the migrated value, and the legacy source is already gone. If the process dies before anything calls set, the next load finds neither the legacy key nor an entry in target_config, and the user's target is lost. The fix is to write appPreferences.targetConfig inside the same also block. It should serialize targetConfigs.values with objectMapper, which is probably the same form the set path writes, though I should check that.

I'm persisting here rather than leaving the legacy key in place until the next set, because keeping both would let a second orgId migrate the same legacy value again. A test should run a miss with a legacy value, then build a fresh repository and check that the config is still there for that orgId and the legacy key is gone.